ScaningActivity carries leftover clutter. In onDestroy and onResume it fetches the application instance into a local variable that is never used. It also spells out the fully qualified resource class when loading the scanner rotation animation. This dead code and noise make the lifecycle methods look like they do work they don't. Clean it up without changing behavior.

Right now onDestroy grabs AppLauncher.InstanceProvider.getInstance() into a local named app before calling super.onDestroy(). onResume does the same after super.onResume(). Neither method reads the variable, so both calls are dead. The only reason AppLauncher is imported is these two lines. Dropping the fetches lets me drop the import too. A getInstance accessor could in theory have a side effect such as lazy initialization. That is worth a quick look, but at this point in an activity's lifecycle the application object almost certainly already exists, so removing the calls should be behavior-neutral. The lifecycle overrides stay, each just calling its super method, which keeps the diff small.

Separately, the rotate_scan animation is loaded via com.mirezo.lorlerio.R.anim.rotate_scan. Importing com.mirezo.lorlerio.R and writing R.anim.rotate_scan reads better. I need to make sure no other R (such as android.R) is imported in this file, or the short name would clash. The animation setup itself stays the same: repeat count -1, started on managerSacnner. There is no new logic to test. A compile check plus a manual check that the scanner still spins on resume is enough.